The BrimeTraViewModel assisted factory wrapper refers to its provider and instance-factory types by unclear names (c_2, a_2). The other factory wrappers in the squad code are moving to Dagger's own Provider and InstanceFactory. This one should match them so the generated DI glue stays consistent and readable.

At present, BrimeTraViewModel_Factory_Impl.create returns an a_2 of BrimeTraViewModel.Factory. It builds that value by constructing a c_2 directly around a new Impl that wraps the delegate. From the comment, c_2 is the wrapper that hands out the same instance every time, and a_2 is the provider type. Neither name says what it is. The sibling BrimeTraViewModel_Factory is switching its fields and constructor parameters from a_2 to dagger.internal.Provider. If this file keeps a_2, its return type won't match what callers expect. So I'll import dagger.internal.Provider and dagger.internal.InstanceFactory.

For construction I'll call InstanceFactory.create rather than the constructor. The other Impl classes, such as SquadDetailViewModel_Factory_Impl and SquadStatusManager_Factory_Impl, use that form. Its null-handling still needs a look. The delegate is never null here, so it probably doesn't matter.

The behaviour must not change: every get() still returns the same Impl instance, and create(String) still forwards to the delegate's get(String). A test should check both.